The text layout in Line sometimes overflows the line width. A word group preceded by a space can exceed the width, and a word split across lines gets the wrong width. Text laid out before an inline image also appears twice. Lines should fit their width, and text before an image should render once.

The fit check compares cw + ww against width. When a space precedes the group, the space is placed too, but its p.spaceWidth is left out of the check. So a group that only fits without its space still goes on the current line and overflows. I add the space width to the comparison, only when space is non-null, and keep the strict less-than so an exact fill still wraps. When a word is split, the leading span gets ww_. That was measured for a different substring, and result can gain an extra character when word is 0. Measuring result itself with p.measureText gives the true width.

Before an ImageLine, fillLineFromParagraph flushes the pending spans and text is set to null, but paraSpans keeps its contents. Those spans would probably be emitted again after the image, so I clear paraSpans there too. Tests should cover three cases: a spaced group that fits only without its space wraps, a split span's width equals its measured text, and text before an image appears once.